When the optional performer (row 3) and recording producer (row 4) rows are deleted from the rights-holder list, the wrong entry can be removed. Deleting them in some orders can even crash the screen. The list sent on submit then no longer matches what the user sees. Separately, both submit paths always replace the cover with a random default image, so an uploaded or chosen cover is silently thrown away. Deleting a row should remove exactly that row's entry, whatever the order of adds and deletes. A cover the user set should be kept, with a random default used only when none was set.

Right now the click handler appends a RightListBean to rightListBeanList each time row 3 or row 4 is revealed. The delete handlers then remove by fixed position: index 2 for row 3 and index 3 for row 4. That only works while entries sit in row order. If both rows are added and row 3 is deleted first, the list shrinks and the later remove(3) goes past the end. Other sequences go wrong without any error. For example, delete row 3 while row 4 is still shown, then add again. Row 3 is the first GONE row, so it is revealed again, but its entry is appended after row 4's. Deleting row 3 now removes row 4's entry, and the data no longer matches the screen.

The cause is that position stands in for identity. I want each optional row to know its own entry. So I keep a field for each, ob3Bean and ob4Bean, set when the row is revealed, and I call remove(Object) with that reference in the delete handlers. Another option is to find the entry by role string ("singer" or "transcribe"). But that depends on no other entry ever sharing the role, and it is more code than keeping the reference. Rebuilding the whole list from visible rows at submit time would also work, but it reshapes far more of the screen than this bug needs.

Edge cases. Re-adding a row after deleting it overwrites the stored reference with the new bean, which is correct. Deleting a row whose bean was never set calls remove(null), which just returns false. It should not be reachable anyway, because the delete icon sits inside the hidden row. remove(Object) uses equals. If RightListBean overrides equals to compare fields, an earlier entry with the same fields could be removed in its place. That still needs a look. If equals is not overridden, identity is used, which is what I want.

For the cover, both submit methods set imgUrl to "default-img/<random>.jpg" just before assigning existingBean.cover. This overwrites whatever an upload or the default-image button stored. I'll pick a random image only when imgUrl is empty and fix both places the same way. This relies on imgUrl being an empty string rather than null when nothing was chosen. I need to check its initialisation and any path that might reset it to null. A side effect is that once a random default is picked, later submits in the same session reuse it. That seems fine.

Tests should pin down several cases. Adding both rows and then deleting row 3 and then row 4 in either order leaves only the first two entries. Delete row 3, re-add it, then delete it again, and row 4's entry must survive. After an upload, the submitted cover equals the uploaded path in both submit flows. With no cover chosen, it matches the default-img pattern.